The two-text body binding still routes its text updates through the project's own TextBindingAdapter. Other bindings are moving to the standard AndroidX data binding text adapter. This one should use it too, so that every text view is bound the same way and the project's own helper is no longer needed.

DualTextBodyBinding's executeBindings writes secondText into secondView when (dirty & 6L) is nonzero. It writes firstText into firstView when firstDirty, which is dirty & 5L, is nonzero. Both writes go through TextBindingAdapter.setText from the com.altevel.obsfucated.adapters package. Many other bindings do the same, and some use a second bindingadapters package. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That covers DualTextBinding, TitleBindingImpl, ImageBodyBindingImpl and others, plus any still to be found by searching for both old import paths.

Here the work is only swapping the import and the two calls. The dirty masks, the call order and the variables stay as they are. I still need to check that secondView and firstView are TextView subclasses, since the AndroidX adapter takes a TextView and a CharSequence. A null text should still be passed through as it is. The AndroidX adapter also skips the write when the text is unchanged, which the old helper may not have done. A test should pin down that each field updates only under its own mask, that invalidateAll rewrites both, and that null clears a view.